Uploading several images through the file upload endpoint sometimes loses files. Stored names come only from the current time in milliseconds, so two parts saved within the same millisecond get the same name, and the later one silently overwrites the earlier. Every uploaded part should keep its own stored file. The endpoint's responses should also be declared as JSON, so clients get a proper content type.

Right now UploadFileService builds each stored name as the target directory plus System.currentTimeMillis() plus the original suffix. It makes the directory and then opens a FileOutputStream on that path. A multipart request with several parts, or two uploads arriving together, can easily land in the same millisecond. The second write then replaces the first, yet both callers get back the same name. I could append a counter or retry while the file exists, but that needs shared state or a check-then-write race. java.util.UUID.randomUUID() gives a practically unique name with no coordination, so I use it in place of the timestamp and keep the directory and suffix exactly as before.

I also put @Produces("application/json") on the class. The other endpoints are being made to answer with a JSON content type, and ExceptionFilter now sets one as well, so this keeps upload answers consistent. A test should upload two parts in one request and check that the returned names differ and that both files exist with their own contents.